The screen effect helpers still refer to Compose runtime types through a short `runtime` package: Composer, ComposerEmpty, MutableState and DisposableEffectResult. The rest of the app is moving to the real Compose packages (androidx.compose.runtime, androidx.compose.material3, androidx.compose.ui). Until this file moves with it, the effect class and collectAsState work with different types from the screens that call them. The code will not compile against the real Compose library, and screen state will not line up. The effect helpers should use the androidx.compose.runtime types throughout, with their behaviour unchanged.

EffectLambda is a Function1 and a FlowCollector, and it also implements runtime.DisposableEffectResult. It handles three kinds of effect. Kind 0 launches a block in the composition's scope. Kind 1 is the disposal of the launched job. Kind 2 collects a flow and writes each value into a MutableState. collectAsState remembers a state inside a replace group and starts a launchedEffect keyed on the flow. It returns that state cast to runtime.MutableState, and emit casts target the same way. Other files are switching to androidx.compose.runtime.Composer, MutableState and DisposableEffectResult, for example the reminder screen class a_2 and PermissionEffect. If this class stays on the runtime package, its collectAsState hands back a type the callers no longer use. Its DisposableEffect result would also not match what Q.b_2.c expects, probably.

The fix is a namespace change only. I swap the runtime.Composer and runtime.ComposerEmpty imports for the androidx.compose.runtime ones, and I import DisposableEffectResult and MutableState. The fully qualified runtime.X names in the implements clause, the casts and the return type then become simple names. I could keep the fully qualified style and just change the prefix to androidx.compose.runtime. That is wordier, and it breaks with how the neighbouring files handle it, so plain imports are better. The group key -1439883919, the ComposerEmpty.Empty sentinel check and the endGroup(false) call all stay exactly as they are, so the slot layout does not move.

Other places still need a look. Any remaining file that imports runtime.*, material.* or ui.* has to move too, or the types will clash. Q.b_2.c and CollectStateLambda also need checking, since they take these types. A test should confirm that collectAsState returns the same remembered MutableState across recompositions and that it reflects each value the flow emits. It should also confirm that leaving composition cancels the launched job.